Background requests can hang indefinitely when the server accepts the connection but then stops sending data, because only the connect phase has a time limit. Each request also leaves its HTTP connection open afterwards. In addition, a successful request can end up invoking the failure callback. Requests should give up on a stalled read, release their connection, and only report failure when they actually fail.

Right now the request parameters get only a connection timeout of REQUEST_TIMEOUT. Once connected, a read can block with no limit, and the AsyncTask never finishes. I'll set the socket read timeout to the same REQUEST_TIMEOUT, so a stalled response surfaces as an IOException and takes the existing RESULT_EXCEPTION path. The DefaultHttpClient is also never shut down. A finally block that shuts down its connection manager covers both the success and exception paths. This depends on the body already being consumed inside the try, which I believe is the case but still need to confirm in the other code paths. Otherwise a later read of the entity would fail.

The callback choice is wrong too: the else branch fires failedTask whenever it is non-null. That probably includes the case where success is true but no successTask was supplied. Adding a !success guard makes that case a no-op. Tests should check three things: a stalled server produces RESULT_EXCEPTION within the timeout, the connection manager is shut down on every path, and a success with only a failure handler set does not call it.